The floating entry point on the home index screen is never rendered, even when the server supplies float data. After the list loads, it should appear when data exists and stay hidden otherwise, so operators can surface it to users. Separately, MessageActivity now lives in a different package.

Right now `onDataLoaded` in IndexFragmentV3 calls `super.onResultsLoaded`. It then handles the popup and ad content only for fresh network data. Nothing touches the `float_view` in `mContentView`, so the `floatData` the fragment holds never reaches the screen. I'll look up `R.id.float_view` each time data loads. I'll set it to GONE when `floatData` is null and VISIBLE otherwise, then call `floatData.show(floatView, false)`. The show method follows the same `show(View, boolean performance)` shape as the new Pgc data classes, and I pass false for performance here. I put this before the `isRefreshOrLoadMore && !isCacheData` check on purpose, so cached results also show or hide the float view. It shouldn't wait for network data the way the popup does.

One edge case: `findViewById` assumes the layout really contains `float_view`. If it doesn't, this throws, so that id needs checking in the layout. Because of the package move, the import of MessageActivity becomes `com.selrovik.recipe.message.MessageActivity`. A test should confirm the view is GONE with null `floatData` and VISIBLE and populated otherwise, for cached and fresh loads alike.